Recording a voice tip crashes the app when there is no microphone or the RECORD_AUDIO permission is denied. It also crashes when the user releases almost at once. The tip animation should still run and finish normally, and a failed or empty recording should simply be discarded.

Today the start path sets the output file, calls prepare() and start(), and catches only IOException. A missing microphone or a denied permission usually shows up as a RuntimeException, such as an IllegalStateException, and that escapes and kills the activity. stopRecord() calls recorder.stop() without a guard. MediaRecorder throws a RuntimeException from stop() when nothing valid was captured. That happens when the recording is very short or when start never succeeded. I widen the start catch to IOException | RuntimeException so the ticker is still posted and the tip keeps running.

In stopRecord I wrap stop() and, on failure, set the existing cancel flag. The rest of the method then treats the result as a discarded recording and does not keep the file. release(), nulling the recorder and stopTipAnimation() still run after the guard. I don't check permissions up front because stop() can fail on a too-short recording anyway. I still need to check that the code after stopTipAnimation() actually honours cancel. A test should cover an immediate stop and a start with permission denied: neither should crash, and neither should keep a file.